The renderer's call for choosing the current drawing colour is named as if it takes a palette index, but every caller passes a plain 24-bit RGB value such as white, black, yellow or grey. The mismatch makes drawing code harder to read and invites someone to pass a small index number and get a near-black colour. The call should be named for what it does, setting a colour, at every place that uses it. Nothing on screen should look different afterward.

Across the drawing code, `UiRenderer.setPaintIndex` is called just before fills, outlines and text. The arguments are literal colours: 0xffffff, 16777215, 0, 0xffff00, 0x808080, 65535, 16776960, 8682343. They are also values picked from colour tables, such as `colors[8]` and `colors[9]` in the tile overlay and `colors[this.type]` in the text label. The name says "index", but what callers actually hand over is a colour, so the name itself is the problem. I'm renaming it to `setColor` rather than adding a second entry point alongside the old one. Keeping both would leave two names for one operation, and later drawing code would keep picking the wrong one.

In this scene the calls that set colour from `this.hud.level` and `wait.speed` are the ones that need a second look. Those field names don't read like colours, so I want to confirm they really carry RGB values in every case that reaches these calls. If either ever held a true palette index, the rename would hide a real bug rather than fix a naming one. The calls using 0 before drawing markers and 16777215 before the blinking text are plainly black and white. The method definition in `UiRenderer` has to be renamed along with every caller. Other screens also call it, including the dialogs, menus, settings, slot, store, cutscene, popup and overlay code, so every call site has to move together or the build breaks.

Behaviour must stay exactly the same, so this is a pure rename with no change to arguments or call order. The check is that the project compiles with no remaining reference to the old name. Then a smoke pass over the screen fade, flash, marker and text-box paths should show identical colours, in particular the flash in wait mode 2 on even frames and the striped fill every 10 pixels.